Across the app's screens, the AsyncTask classes that call qxtApp.customQxtExchange.sendRequstObject keep the server's reply in a field called "date". That name is misleading. The field holds a Resp wrapper with a state, data and an error message, and has nothing to do with a calendar date. Anyone reading onPostExecute has to stop and work out what "date" means. The field should get a name that says it is the response object, and the nearby comments should use the same name. No behaviour should change: the same toasts, navigation and data handling must happen as now.

In this activity, two inner AsyncTasks hold a field named date. GetNetWorkAppStore declares it as Resp<ShouWenDengJi>. In doInBackground it is filled from the "/sendlist/GetXMLContent" request, and shouwenDetail is copied from it only when getState() is true and getData() is non-null. setFile declares it as Resp<String> and fills it from "/Receipt/InsertReceipt". In both tasks, onPostExecute branches on the field. If it is null, the request failed or threw an ApplicationException, which is caught and printed. A false state shows getErrorMessage() when one is present. On success, GetNetWorkAppStore shows the detail, and setFile shows "登记成功！" and finishes the activity.

The problem is only the name. "date" reads like a timestamp, but the field is the whole Resp envelope. The comments make it worse, with sentences such as "date stays null and onPostExecute shows the network error toast". The same misnaming appears in other activities using the same pattern, including the feedback, enrollment detail, person chooser and receipt detail screens. I want the name to be consistent everywhere so that the response-handling idiom reads the same in every place.

I'm choosing resp because it is short and matches the Resp type. I considered something like response or result, but "result" already names the onPostExecute parameter, which is unused here, so it would be confusing. The outer class already uses names like shouwenDetail for the unwrapped payload, so keeping resp for the wrapper keeps the two roles apart. I'm keeping the field package-private and an instance member of each task. Making it a local variable would be a larger change, because onPostExecute reads the value across the background/UI thread boundary through the field.

The edge cases are all about not changing behaviour. Each reference has to be renamed inside its own task, because each field is scoped to its inner class. That way there is no accidental capture of an outer field with the same name. I'll check whether the enclosing activity has a member called resp that would be shadowed. Shadowing would still compile but could mislead readers. The comments that mention date by name need the same rename, or they'll point at a field that no longer exists. Nothing else in the conditions moves: the null check, the state check and the error-message null check stay in the same order, and the unchecked casts to Resp<ShouWenDengJi> and Resp<String> stay as they are.

Beyond this file, the other activities with the same AsyncTask shape get the same rename so the codebase is uniform. I still need to search the project for any remaining "date" fields typed as Resp, since more screens probably share the pattern. I also need to make sure no code outside these inner classes reaches into task.date, though that seems unlikely given how the tasks are used.

This is a rename, so the main check is that the code compiles and behaves exactly as before. A useful test would stub sendRequstObject for the shouwen detail task in three cases and confirm the same outcome as before in each. When it throws, the network-error path runs. When it returns a false state with a message, the message toast appears. When it returns a true state with data, setData is called. For setFile, a successful state must still show the success toast and finish the activity.